Justified paragraphs in the tab-aligned paragraph view lay out wrongly. The justification step runs for paragraphs that are not justified and on the Y axis. When a line begins with spaces, the extra space goes to the wrong places. Justification should apply only to justified paragraphs along the X axis, with the gaps widened at the real spaces.

In layoutMajorAxis, the guard returns early only when the paragraph is not justified and the axis is not X. So a justified paragraph gets the extra-space pass on the Y axis, and any paragraph gets it on the X axis. The intent is narrower than the comment, which says "or", and narrower than the code. The pass should run only when both hold, so the early return must fire when either condition fails. The fix is to turn the && into ||.

In the row-justification code, leading spaces are stripped from s one character at a time, but findSpacePositions is still given other.getStartOffset(). The positions it computes are then offset by however many spaces were dropped, so they no longer line up with the child views' document offsets. I want to keep a running start that increases with each stripped space and pass that instead. The loop already stops when s becomes empty, so start never runs past the text. I will also check how start is first set before the stripping. Tests should cover three cases: a justified line that begins with spaces widens exactly the gaps between words; a left-aligned paragraph is left unchanged; and Y-axis spans do not change.